Registering a card for a reservation sends a request whose field names do not match what the card registration API expects: the company id, the encoded card list, and each entry's ciphertexts and encryption flag go out under the wrong keys. The request should use the API's field names so registration works.

Right now `RegisterReservationUseCase` builds a `RegisterCardRequest` with `companyId` and `data`. `data` holds a JSON string made by encoding a list of `CardNumber` with `ListSerializer`. For SECURE fields, each `CardNumber` carries `number`, which is the per-value ciphertexts from `encryptSecureKeys`, along with `sessionKey` and `isEncrypted = true`. Those property names become the serialized keys. The server probably expects `corpId`, `cardNumber`, `keys` and `isSecurityKey`, so the payload doesn't line up.

I could keep the Kotlin names and put `@SerialName` on the properties. Since the models are changing anyway, I'd rather rename the properties to match the API directly, so the call site reads like the wire format. The use case then passes `corpId`, `cardNumber`, `keys` and `isSecurityKey`. The encoding logic stays the same: SECURE values are still encrypted one by one with the public key. I still need to check that the PLAIN branch and any other `CardNumber` constructors compile against the renamed properties.

A test should encode a request with both a SECURE and a PLAIN field and assert the exact JSON keys. It should also check that the SECURE entry holds one ciphertext per value and is flagged with `isSecurityKey`.